The claim page's enable checks for the city field and the Done button go through a helper named q8.e_2.s0, and nothing at the call site says what it tests. That makes it hard to confirm when the city field's flag is set or when Done becomes enabled. The same kind of unclear text and collection helpers appear on other screens too. These calls should read as the standard Kotlin text operations they perform, and the comments should name them the same way. Nothing the user sees should change.

On the claim page, the city field receives a tenth argument built as `(q8.e_2.s0(city) ^ true) && reviewUrl == null`. Done is enabled when the view model is not busy and either both s0 checks on name and city pass or reviewUrl is set. The nearby comments name s0 as well, so neither the code nor the comments say what it tests. I am treating s0 as Kotlin's blank-string check and calling `StringsKt.isBlank` directly, with `kotlin.text.StringsKt` imported. The same kind of cleanup is going into sibling screens: E0 becomes `StringsKt.trim`, the v7.l_2 helpers become `CollectionsKt.listOf` and `throwIndexOverflow`, and e2.e_2 becomes `NoWhenBranchMatchedException`.

I am calling the static `StringsKt` method rather than adding a local wrapper. The surrounding code already calls static helpers such as `ComposeUtilsKt.PrimaryButton`, and a wrapper would hide the name all over again. I am keeping the `^ true` negation and the `&&`/`||` grouping exactly as they are so the boolean results stay identical. The comments change only in the function name they cite.

There are a few edge cases. Whitespace-only input counts as blank, the same as empty input. The `(String)` casts still require the states to hold Strings. I should still look at whether s0 handled null differently from `isBlank`. The Done condition enables the button when both fields are blank. That reads oddly, and it needs its own look after this rename rather than being reshaped here.

A test should pin down the city flag for empty, whitespace-only and non-blank city text, with reviewUrl both null and non-null. It should also cover the Done enablement across busy or idle, blank or non-blank name and city, and reviewUrl null or set. That confirms the outcomes are the same as before.